DialogJoinsTest depends on test order. Internal frames left open on the desktop by earlier tests still hold a previous project's store, and a dialog opened in one join test is never closed. Each test should start from a clean desktop and close what it opens.

The setup method marks the first and second tables dirty and calls commitChanges, but it does nothing with the internal frames already on AppContext2's desktop. Views left open by other test classes probably keep a reference to the store of the project they were opened against. Once a new project is loaded, those stale frames can react to changes, or get picked up when a test looks for "the window the click made", and the results then depend on run order. So after committing, I dispose every frame from getDesktop().getAllFrames(). I do it through DialogsTest.onEdt because Swing components should only be touched on the event thread.

I could track and close only the frames that this class opens. But a blanket sweep in setup also covers frames leaked by other classes, and those are the real source of the trouble. The cancelled-join test also leaves its dialog `e` open after asserting that it was not confirmed and that the viewer shows only SECOND_TABLE. I dispose it on the EDT at the end of that test so it does not leak into later tests.